DragGridView has a few spots where a value goes into a local variable only to be returned or used on the next line: the touch dispatch result, the adapter cast in reset, and the measured height in onMeasure. I'd like these cleaned up so the class is easier to read, with no change in behavior.

Three places in the class do this. In dispatchTouchEvent, the result of super.dispatchTouchEvent(ev) is stored in rst and then returned. In reset(), adapter is cast to DragGridAdapter into adp just so reset() can be called on it. In onMeasure, needShowHeight is copied into evenHeight, and that copy goes to setMeasuredDimension. None of these locals is read anywhere else, and none does any extra work. Folding each one into the expression where it is used gives the same behavior.

I'm inlining rather than pulling out helpers, because the goal is only to drop the noise. The order of calls stays the same: stopEditing() still runs before the adapter reset, and the switch in dispatchTouchEvent still runs before the super call. The cast in reset() still throws ClassCastException if adapter isn't a DragGridAdapter. Nothing else needs to change.